The composable lambdas cast their first argument to a vague placeholder scope type, ComposeScope2, instead of the real Compose receiver. DestinationContent's slot-picker lambda should take the scope it actually receives when it runs as a lazy list item, so its type says what it is.

Today DestinationContent.invoke casts obj to ComposeScope2, then reads the Composer and the changed-flags integer from the other two arguments. The only use of the scope in the lines I can see is a getClass() null check. This three-argument shape (scope, composer, changed int) fits a lazy list `item { }` content lambda, whose receiver is LazyItemScope. The four-argument lambdas elsewhere, with a value plus composer plus int, fit AnimatedContent bodies, and those are being retyped to AnimatedContentScope. So I pick LazyItemScope here and import it from androidx.compose.foundation.lazy.

I keep the local name composeScope2 so the rest of the body doesn't need touching. The cast gets stricter: if a caller passes a scope that is not a LazyItemScope, the failure moves to this cast. That is why I still need to check the call site where this lambda is handed over. A test, or at least a compile check, should show that the picker still renders when used inside a LazyColumn item.